The network request and response models, VerificaCoperturaRequest among them, mark their JSON keys with an annotation imported as G5.c_2, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead. Wire key names and defaults must stay exactly as they are.

Today VerificaCoperturaRequest tags each property with c_2 and a key string: dataAvvenimento, numPolizza, numApplicazione, idAzienda and numeroSinistroApp. The property numpolizza is spelled differently from its key numPolizza, so the annotation string is what fixes the wire name. Because c_2 is opaque, readers cannot tell it is Gson's name mapping. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. I will also keep the defaults (numApplicazione and idAzienda equal 1) and the nullability as they are.

Sibling models get the same swap. Some of them use the @field: target and some use a bare annotation. I keep whichever target each file already has so that behaviour does not move. Other users of G5.c_2 probably exist and still need a look. A test should serialize VerificaCoperturaRequest and check that the JSON has the key "numPolizza", not "numpolizza", and that both defaults come out as 1.